The certificate screens and several other fragments call project-local helpers for null checks and for starting coroutines. These helpers live in different packages under the same name (Preconditions) and duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The extra layer makes the code harder to follow, and it is unclear whether each copy behaves the same way. The back and share clicks on the certificate selection screen should check arguments and start the share coroutine through the standard Kotlin and coroutine library calls. Behaviour should stay the same: the same messages, the same scope, default dispatching.

The listener handles two cases. Case 0 checks that the fragment is non-null and then pops the nav controller. The default case checks the fragment and the lifecycle owner, takes the lifecycle scope, and starts the share block. It starts that block through NavigationHelper.launch(scope, null, null, block, launchMode), and when step is non-zero it attaches the navigate-to-share completion handler. The null checks go through gn.Preconditions. Sibling listeners use the same idea from other packages, preconditions.Preconditions and checks.Preconditions. The helper launch takes null context and start arguments plus a trailing flag. That probably means "use the defaults," in the style of Kotlin's generated default-argument bridge.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same message expressions. I will start the coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out the defaults instead of passing nulls plus a mask, so nothing depends on how the helper reads that flag. One thing still needs a look: whether launchMode is always the value meaning "both defaults." If it ever selected something else, replacing it with explicit defaults would change behaviour. After this, launchMode is unused here. The NavigationHelper import must stay, because navController is still called in case 0.

The same swap applies to the other listeners and delegates that use these helpers. That includes throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException. Where a file no longer uses NavigationHelper, its import can go. One edge case: the block passed in may be null when the guarding flag is zero. The standard launch would fail on it just as the old path probably did, so I'm not adding handling. A test should check that the back click still pops navigation and that the share click starts a job on the view lifecycle scope. It should also check that the completion handler still runs and navigates to the share screen.